Several checks in SharedUtils compare against bare numbers: the input-type class for phone fields, the layout and text direction values in the text-direction logic, the record-audio permission result, and the system-app flag on content providers. Some comments also point at specific line numbers that no longer line up with anything. This makes the code hard to read and review, and the comments mislead anyone following them. I want these places to use the platform's named constants and the comments to point at the code they mean, with no change in behaviour.

The text-direction logic in SharedUtils picks a TextDirectionHeuristic for a TextView. It already uses named heuristics, but everything it tests against is a literal. It masks inputType with 0xf and compares the result with 3. It compares layoutDirection with 1. It switches on textDirection values 2 through 7. A reader has to know that 0xf is the input-type class mask, that 3 is the phone class, and which direction each of 2 to 7 means. The comments try to make up for this, and one of them says the FIRSTSTRONG_LTR default is "set at 215". That line reference is probably stale already and will drift again with any edit.

The fix is to use the framework constants that these literals stand for. For the input type these are InputType.TYPE_MASK_CLASS and InputType.TYPE_CLASS_PHONE. For layout direction it is View.LAYOUT_DIRECTION_RTL. For the when branches it is View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. Their values are 0xf, 3, 1 and 2 through 7 in that order, so each comparison and each branch keeps exactly the same meaning. I keep the empty branch for first-strong LTR so the default heuristic still stands. Its comment will say "set above" and will not cite a line number. The else branch still falls back to FIRSTSTRONG_RTL only when rtlLayout is true. This needs imports for android.text.InputType and android.view.View. The when subject is an Int and these constants are Int compile-time constants, so they work as branch conditions.

Three more literals follow the same pattern. The audio-permission check compares checkSelfPermission with 0, and that should read PackageManager.PERMISSION_GRANTED. PackageManager is already imported. The provider lookup tests applicationInfo.flags and 1 against 1, and that becomes ApplicationInfo.FLAG_SYSTEM on both sides, which needs an import of android.content.pm.ApplicationInfo. FLAG_SYSTEM is bit value 1, so the masked test behaves the same. The first system provider found still ends the loop.

Two more comments cite line numbers. One says the serialization stream "is closed at 1355". The other says an Array<Any> holding only Integers "is still rejected at 1774". Neither number is something a reader can trust, so I change them to "below". The explanation itself stays: the 10240-byte limit throws IllegalStateException after flush, and the array class must match exactly.

The waveform bar height casts scale.value to Number and then calls toFloat() before multiplying by maxBarHeight. The scale is probably a Float-valued animatable, which would make the cast redundant. In that case I can call times on the value directly. I still need to confirm the declared type of scale so that this compiles without the cast. If it were something else, the cast would be doing real work and I would have to keep it.

The behaviour should be identical, so tests should pin down that nothing moves. For the heuristic selection, a phone-class input with sdk at or above 28 should still take the digit-directionality path. A password transformation should still force LTR. Each textDirection value should map to the same heuristic as before. An unknown direction should give FIRSTSTRONG_RTL under an RTL layout and stay on the default otherwise. The permission state should start true only when RECORD_AUDIO is granted. Provider selection should still stop at the first provider whose app has the system flag set, and should skip providers whose applicationInfo is null.